Restoring from a backup set sometimes picks up the wrong set. Its location and encryption settings can come from another set of the same type, so decryption or file lookup fails. The restore also reports the set's type where the job type (the set's version) is expected, and reports a timestamp instead of the snapshot date it restores from. Each of these should identify the right set and snapshot.

Today RestoreSet asks the catalog for findBackupSetByType in two places. One passes restoreJob.getType() when resolving the set's location. The other passes getJobId() when loading crypto settings. The value handed over is meant to be the set id. The entry's type slot is being changed to hold backupSet.getId(), which is what getJobId and getUserDir already read. A lookup by type can therefore match any set of that kind. I will switch both calls to findBackupSet, which probably matches on id. That way the location and CryptoSettings belong to the exact set. If the catalog is null, or nothing matches, the existing fallbacks still apply: no location, or crypto settings loaded from the user config.

The aliases are wrong too. getJobType returns restoreJob.getType(), which will now be the id. I will make it return restoreJob.getJobType(), which on the entry side will be the note, i.e. the version. getBackupJob returns getTimestamp(), but callers want the snapshot date, so it should use getDateFilter(). A test should pin down three things: two sets of the same type resolve to distinct crypto settings, getJobType returns the note, and getBackupJob equals the date filter. Other callers of findBackupSetByType still need a look.